The navigation code for the OTP password screen, and similar spots across the app, builds its empty deep-link list through a helper, CollectionFactories, that does not resolve to any real class. These files need to compile and run against the standard Kotlin collections functions instead.

In OtpPasswordNavigationKt the destination builder is set up with an empty type map from MapsKt.emptyMap() and a deep-link list from CollectionFactories.emptyList(). MapsKt is a real Kotlin stdlib class, but CollectionFactories is not something I can point to as a defined class. The same kind of unclear helper shows up elsewhere under other names: ListBuilders, SingleElementLists, JvmCollectionUtils and CollectionConversions, used for listOf and toMutableList. The fix is to call kotlin.collections.CollectionsKt, which provides all of these, and to add its import, matching how MapsKt is already used. Writing a local shim instead would only keep the confusion going.

Behaviour should stay the same. The deep-link list is still empty, so nothing gets added from it. Every other file that uses these helpers needs the same swap. A test should check that the destination registers under OtpPasswordScreenRoute with no deep links.